The view binding classes, this select-delivery-address one included, look up their child views through `R.id_2.*` constants rather than the standard `R.id.*` ones. It is unclear why that name is used. The bindings should resolve views against the project's normal id resource class, so each lookup uses the same ids the layouts declare and the bindings stay consistent with the rest of the codebase.

Today `bind` in FragmentSelectDeliveryAddressBinding walks a `missingId` block. It assigns `id` from `R.id_2` for btnSave, imgAddLocation, imgArrow, layoutAddLocation, rvCurrentLocation and tvAddLocation, and calls `ViewBindings.findChildViewById` for each. The first null breaks out, and the exception names that id. It is unclear why the constants come from `R.id_2` and not `R.id`. The layouts probably declare these ids in the ordinary way, so I want the references to point at `R.id`. Many other bindings have the same pattern, among them ItemBottomSheetBinding, ItemAttrBinding, FragmentShopAllBinding and FragmentSearchLocationBinding. I'll make the same swap in all of them rather than adding an alias, so the whole project uses one id class.

The swap should only change which class the constants come from. The lookup order, the break-on-null flow and the declared types stay as they are. That means the "first missing id is reported" behaviour and the ClassCastException noted for layoutAddLocation are unchanged. I still need to check that every referenced name, such as imgArrow and tvAddLocation, exists in `R.id`, and search for any leftover `id_2` uses in files I haven't touched. A useful test inflates this layout and binds it successfully. It should also check that removing the first view, btnSave, produces an error that names btnSave.